Several Volley requests in the app pass the HTTP method as a bare integer 0 instead of the named GET constant. The WeChat access-token query, the weather query and the JSON parse request should all state their method by name. That way a reader can see at once that they are GET calls, and later edits cannot mistake the number.

Right now the WeChat access-token request is built as a JsonObjectRequest whose first argument is the literal 0. Volley reads that as Request.Method.GET, so the call works. The reader has to know the numbering to see that, though. The same literal appears in the weather request in MainActivity and in the JsonParseRequest constructor's call to super. I'm swapping each one for Request.Method.GET. The constant has the same value, so runtime behaviour does not change. The URL, the null body, the "QueryWXAccessToken" listener tag and the retry policy stay exactly as they are.

In JsonParseRequest I need to add an import for com.android.volley.Request, which that file probably doesn't have yet. Files that already refer to Request, such as this activity, need no new import. A test only needs to pin down that each request's getMethod() still reports GET. It's also worth grepping the rest of the project for other raw method integers passed to Volley constructors.